The view holders and fragments cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant noise that lint flags. We want these lookups to read cleanly without the casts, and behaviour must not change.

In `MyGroupsAdapter.MyViewHolder` the constructor fetches `name`, `stars`, `imgLock` and `imgStar` with `findViewById` and casts each result to `TextView` or `ImageView`. If `findViewById` is generic here, as it probably is given the compile SDK, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them leaves the same checked cast at runtime, since the same view ids resolve to the same widgets. The click listener registration stays as it is.

I could keep the casts, or switch to view binding. The casts only add clutter, though, and view binding would touch the layouts and every call site, which is far beyond a cleanup. For consistency I'm doing the same thing in `MyLevelsAdapter`, `MyStoreAdapter`, `GroupsFragment` and `StoreFragment`. There is nothing new to test. The existing screens should still inflate and respond to clicks, and a build with lint should no longer report redundant casts at these sites.